The GameRenderer fields have meaningless names. The three glyph layouts are called effectsA, effectsB and effectsC, and other fields carry names like tiles, scene1 and thirdPanel, so readers can't tell what each one holds. Rename them to say what they are, with no change in behaviour, and update every user of them.

In this file, MainMenuScreen builds the bouncing song title and the "More Fun Games" text with display.effectsA. That field is the StandardFontLayout(1) instance created in GameRenderer. effectsB is the SmallFontLayout(6) and effectsC is the TinyFontLayout(4). Nothing in the names says which font each one is, so every call site has to be checked against the constructor. I'm renaming them to standardFont, smallFont and tinyFont, which matches the layout classes they hold. The only edit here is switching the two references to standardFont. The text, colours, sizes and offsets stay the same.

Because these are public fields, every reader has to change together: LevelScreen, LevelItem, SongSelectScene and any other files that still need a look. In the same pass I'm giving other vague names clearer ones, for example tiles becomes badges and scene1 becomes particles. I'm not adding a getter or an alias, so nothing keeps the old name alive. The compiler will catch any use I miss. Behaviour doesn't change, so the check is that the project builds and the menu title still renders in the standard font.